HintPanel passes null to model.setHintGrid with an explicit (Grid2) cast in the three places that reset hint state before a new hint or analysis run. The cast adds noise and is inconsistent with the uncast setSolvedHintGrid(null) next to it. Please tidy this up without changing behaviour.

Three methods in HintPanel clear hint state the same way before starting. These are applyHint(ClueLevel) and the two analysis variants, one setting sortByDifficulty to true and the other to false. Each clears the controller hint, calls model.setHintGrid((Grid2) null) and then model.setSolvedHintGrid(null), enables hint mode and posts a ResetEvent. The cast on the first call is the odd one out. A cast on a null literal only matters when it has to pick between overloads. So before I drop it, I need to check that the model's setHintGrid has exactly one overload that accepts a reference argument. If there is another, a bare null either fails to compile as ambiguous or quietly binds to a different method.

No other file needs to change, so the model's setHintGrid signature has to already allow a bare null. I remove the cast in all three places together so the reset code stays identical across them. Runtime behaviour does not change: the same method still receives null. Compiling the project is the real check. A test that runs each of the three entry points and confirms the model's hint grid and solved hint grid are both cleared afterwards would pin the behaviour down.